Dynamic links turned into a Uri by bindUriWithBundle come out malformed. The whole link text ends up in the authority instead of being read as a real URI, so scheme, host and path are lost. The result should keep the link's real structure and still carry the utm_campaign, utm_medium and utm_source values as query parameters.

Right now bindUriWithBundle starts from an empty Uri.Builder and puts the whole string form of uri into authority(). The builder has no scheme, so a link with a scheme and path gets its entire text treated as the host part. Anything reading it as a normal URI, such as routing on host or path or reading query parameters that were already there, gets the wrong answer. The doc comment even says so. I'll parse the link text with Uri.parse and call buildUpon(), so the existing scheme, authority, path and query stay as they are and the three utm parameters are appended to them.

Edge cases: if the link already has query parameters, the utm values are added after them, not in place of them. If an extraData value is null, it still goes through appendQueryParameter as before. I'll update the doc comment to match. A test should check that a full URL keeps its scheme, host and path, and ends with the three utm parameters.